SearchView's text-change subscription hands each emission to a helper from the RecyclerView package, d1_2, whose name says nothing about its purpose. That couples the search view to unrelated list code. Text changes should still be subscribed on the scheduler and errors should still be logged, without depending on that helper.

Right now SearchView subscribes to textChanges, observed on the scheduler with delayError false and the given bufferSize, and passes d1_2(this, 0) as the onNext consumer. That consumer comes from androidx.recyclerview.widget, which is an odd place for search logic, and its name says nothing about what it does. I'll replace it with an empty onNext lambda. The error consumer stays SearchErrorLogger.instance.accept(it), so errors still go to the logger instead of crashing the stream, and the disposable is still added to disposables. I'm not moving the behaviour into a new named method, because the subscription mainly needs to stay active. Any side effects are probably already triggered further up the textChanges chain. Once the call site no longer uses it, the d1_2 import can go.

I still need to check whether d1_2 did real work with the view when text changed, such as showing or hiding deleteButton or notifying a listener. If it did, that work has to move into the chain or the onNext. No other file changes, so I need to check that nothing else references d1_2 before it is removed. A test should confirm that typing still produces the expected search behaviour, that an upstream error reaches SearchErrorLogger and does not crash, and that disposing disposables stops emissions.